The adapter click and add/subtract handlers in MeetSendActivity cast each list item to RuleGoods even though the adapter already hands back that type. Kotlin warns about these redundant casts. We want the warnings gone without changing how selection or stock checks behave.

In initView, both the item-child click listener and the add/sub listener read mAdapter.data[position] and then cast it with "as RuleGoods". The adapter is probably declared with RuleGoods as its item type, so the element is already RuleGoods. The cast adds nothing and only produces a "no cast needed" warning. The same pattern shows up in TimeDayOneHour2Pop with MyOneHourTime, so this is a cleanup across several adapters rather than a fix for one spot.

Dropping the cast and relying on the inferred type is better than suppressing the warning, because it keeps the code honest about the adapter's generic type. Removing it should not change behaviour. The checks on isSelectable and stock != 0, and the recount of totals, stay as they are. I still need to confirm that mAdapter is typed to RuleGoods; if it were untyped, the code would stop compiling. No new test is needed beyond a successful build and a quick check that selecting and changing counts still update the totals.